The test driver for Robolectric end-to-end tests can only start a new game with a team from the chosen country's first playable league. It finds the team through the game's world data, not through what the new-game screen shows. Tests cannot pick a team from a lower league. They also cannot stop on the new-game screen to try its other options, such as random pick or observed countries, before pressing START. Clicking a hub tile is also awkward because tiles only react to clicks on their inner layout. Tests need helpers that cover these cases.

Right now `newGame` does everything in one run. It opens StartActivity, taps New game, and selects the country in `countrySpinner`. Then it casts the application to UserData and gets the country's first playable league. It walks that league's team group by index and calls `teams.setSelection(i)` where the name matches. Last, it presses START. Two assumptions sit in that. One is that the team is in league zero. The other is that the spinner's order matches the order of the world's team group. Any team outside the first league is silently left unselected. Because it runs straight through to START, a test cannot work with the new-game screen itself.

I'll split this into `chooseTeam` and `start`. `chooseTeam` leaves NewGameActivity open and returns it. `start` presses `button_start` and returns the MainActivity that follows. `newGame` becomes the two composed, so existing callers keep working. Tests for random pick and observed countries can then call `chooseTeam`, press things on the screen, and finish with `start`.

To find the team I'll read the UI, not the model. I'll loop over `leagueSpinner`, select each league, and idle so the team spinner refills. Then I'll scan `teams.getItemAtPosition(i)` for the name. The loop stops once `teams.getSelectedItem()` equals the team name. This assumes the adapter items are plain strings, which is how `equals` is used here. That is probably true, but it needs a look. Driving it this way follows what a user would do. It also drops the UserData, Team and List imports. The remaining edge case is a team name found in no league. The loop then runs out and the selection stays wrong. The mismatch shows up later, when a test checks the hub's team name, so I'll leave it as it is.

For tiles I'll add `click(activity, id)`. It finds the view and looks inside it for `tile_button_main_layout`. It clicks that if present and the view itself if not, then idles. This keeps the TileButton detail in one place instead of spread across every menu test.

The tests that rely on these helpers should show they work. One uses `chooseTeam`, presses random pick several times, and checks each pick belongs to the shown country. It then checks the hub shows the picked name after `start`. Another opens the observed-countries dialog before starting. The team-menu tests reach screens through `click` on `button_menu_team` and the sub-tiles. A case with a team outside the first league would cover the league loop directly.